On the device info screen's user list, swipe gestures on bound-user rows don't work reliably, and the list's load animation doesn't play. Users should be able to swipe rows in that list, and it should animate when it loads.

In initView, the first thing that happens is building an ItemDragAndSwipeCallback from adapter and attaching an ItemTouchHelper to recycler. After that, adapter?.openLoadAnimation() runs and the title is set. Only then is adapter assigned a new BindUsersAdapter over DeviceList. So the swipe callback is built from whatever adapter held before the assignment, probably null on first entry. The safe call on openLoadAnimation then does nothing, so the animation is never enabled on the adapter that recycler actually uses. The touch helper ends up tied to a different adapter from the one set on recycler.

The fix is to create the adapter at the top of initView, with its comment, before anything reads it. The rest of the method stays in its current order. I could instead move the callback setup below the assignment, but creating the adapter first also covers openLoadAnimation and any other adapter?. setup in between, which I still need to check. A test should confirm that swiping a bound-user row reaches the activity's OnItemSwipeListener callbacks and that recycler's adapter is the same instance the callback wraps.